The screen events that schedule and cancel the builder popup and reminder alarms are named FilterRange and FilterPair. Those names say nothing about what the events do, so call sites and listeners are hard to read. The names should state their purpose, scheduling versus cancelling an alarm, and alarm behaviour should stay as it is.

Today FilterRange and FilterPair carry a count and a timestamp and are sent as screen events. The application's listener treats FilterRange as "schedule an alarm". With count 0 the timestamp is a delay, and its Int truncation becomes the popup request code; otherwise the timestamp is a notification id. FilterPair is treated as "cancel", and it has to rebuild the same request code. Nothing in either name suggests alarms, so Notification.startTimer, onAppResumed, DatabaseManager and ActivityViewModel all read like filter analytics. I'm renaming rather than adding a type field, because listeners dispatch on `is` checks and two distinct types keep that simple.

ScheduleAlarm takes over FilterRange's class and keeps its companion. CancelAlarm is a new class with the same fields. Every import and constructor call moves over. The CoreTest case popupAlarmIsSetAndCancelled should still check that sending with count 0 and 60_000L schedules an alarm about a minute out, and that the cancel event leaves no alarms scheduled.